The Supabase client factory in the DI layer does not line up with the real Dagger, javax.inject and Supabase APIs. It depends on `InstanceProvider` from an `inject` package, names the provided type only as `d`, calls `Preconditions.f`, and refers to `SupabaseModule` without importing it. It should build against the standard provider interface, produce the actual Supabase client type, and use Dagger's documented null check, matching the other database and DataStore factories.

Right now `SupabaseClientFactory` implements `Factory<d>`. It holds an `InstanceProvider<Context>` and passes the context to `SupabaseModule.INSTANCE.provideSupabaseClient`, wrapping the result in `Preconditions.f`. The unclear names are the problem. `d` says nothing about what comes out, and whether `inject.InstanceProvider` and `Preconditions.f` resolve against the Dagger and javax.inject artifacts on the classpath still needs a look. `SupabaseModule` is used without an import, so that reference probably only works by accident or not at all. The fix is to type everything by its real name. That means `Provider<Context>` from javax.inject, `SupabaseClient` for the `Factory` type argument, `get()` and the static provide method, and `checkNotNullFromProvides` for the null check. I will also import `SupabaseModule` from `com.pririlin.fields.data.di`.

I am not changing behaviour, only the types and names. `get()` still calls `provideSupabaseClient(contextProvider.get())`, and the `@QualifierMetadata` and `@ScopeMetadata` annotations stay as they are. The same substitution has to happen in the sibling factories (`DataStoreFactory`, `AppDatabaseFactory` and the DAO factories), and `DataStoreFactory` should point at `DataStoreModule`. Anything that calls `create(...)` with the old provider type needs updating too. A test should confirm that `create` accepts a `javax.inject.Provider<Context>`, that `get()` returns a `SupabaseClient`, and that a null from the module fails through `checkNotNullFromProvides`.